The company query scan screen has its view bindings pointing at the wrong layout ids. Fields such as the swipe layout, search box, total-count label, the various filter RecyclerViews, the content and panel LinearLayouts, the transparent overlay and the watermark are annotated with ids that are unrelated to what the fields mean: expired_reason, service_comment, shop_info_pics, card_time and similar. At best the screen binds the wrong views. At worst it binds nothing and fails at runtime. Each binding should reference the id that matches its field, so the screen, search, filters and watermark work as intended.

CompanyQueryScanActivity declares its views with ButterKnife @BindView, but the ids are unrelated to the fields. mSwipeToLoadLayout is bound to R.id.expired_reason. mEdSearch is bound to R.id.service_comment. mTotalCount is bound to R.id.tv_apply_time, and viewWaterMark to R.id.shop_info_pics. The eight RecyclerView fields point at ids like tv_position, transparent_radius and rv_item_staff. The LinearLayout and TextView panel fields are in the same state: mLLContent to card_time, mCotentIdentity to msg's view_pager, mTransparentLin to tv_item_visit_record_next. Those ids probably belong to other layouts entirely. So findViewById returns null or a view of the wrong type, and the activity either crashes on bind or drives the wrong widgets.

The field names state clearly what each view should be. mRlProperty wants rl_property, mRlIdentityNew wants rl_identity_new, and mCotentTradeLabel wants cotent_trade_label, with that spelling kept. mMore wants more, and mTransparentLin wants ll_transparent. So the fix is to point each annotation at the id its field describes. I considered switching to view binding or manual findViewById. That would reshape the whole activity, while the annotations are already the project's pattern, so I keep ButterKnife and correct the ids. swipe_target and the library's swipe_load_more_footer are already correct, so they stay as they are.

One of the changed bindings draws from a different R class. mCotentIdentity was bound through com.solnevex.park.msg.R.id.view_pager, and I keep that package qualifier but change the id to cotent_identity. I still need to check that this id exists in the merged resources under that module's R. Otherwise I should move it to the local R like its neighbours. More broadly, each new id (rl_property_new_item, ll_filter, tv_total_count and so on) must exist in this activity's layout with a type matching the field. RecyclerView, LinearLayout, TextView and EditText mismatches would only show up as a ClassCastException at bind time.

The same mistake runs through sibling screens that share these layouts or naming. InspectionPlanResultFragment, EnterpriseLabelActivity, HousingScanActivity, AssetsWorkPickUpPeopleActivity, InspectionUserScanActivity, CardStopActivity, AssetsActivity and InspectionPreviousPeriodActivity all use expired_reason, service_comment, shop_info_pics or similar mismatched ids. They need the same correction toward swipeToLoadLayout, ed_search, view_water_mark, ll_transparent, ll_content, iv_more and the rest. Other files may carry the same issue, so a project-wide search for these stray ids in @BindView is worth doing.

For testing, an instrumented test that launches the company query route and asserts every bound field is non-null and of the expected type would pin this down. Typing in the search box, pulling to refresh, and seeing the total count update would confirm the wiring. It should also show the property, identity, filter and trade-label panels toggling along with the transparent overlay. A similar launch smoke test for each sibling screen would catch regressions in their bindings.